Shared code this profile view model depends on has been renamed: how the SSO-login use case is invoked, the property that carries a loaded result, and the localized success message after an update. This view model still uses the old names and no longer builds. It should compile against the current APIs. The SSO login check and the success message after an update should keep working.

Right now `isSsoLoggedIn` calls `isSsoLoggedInUseCase()` as a function and reads `result.data` from `FetchState.Content`. The update flow emits `UpdateState.UpdateStateSuccess` with `LocaleHolder.userNameUpdatedMessage()`. Those names have probably moved on in the shared modules. The use case is now run through `execute()`, the content payload is `value`, and the localization helper is `getAccountUpdatedMessage`. I could add compatibility shims, such as an invoke operator or a deprecated `data` alias, but that leaves two names for one thing. I'd rather point this class straight at the current API. The message key changes from a user-name wording to an account wording, so the displayed text may differ slightly. I should check that this is the intended string.

The branching in `isSsoLoggedIn` should keep its meaning. Only `Content` sets the flag, and `Error` and `Idle` leave it false. Other callers of the renamed pieces need the same treatment. For example, `OrdersNavigator` now lives under the `navigation` package. A test should check three things: `isSsoLoggedIn` returns the content value, it returns false for `Error` and `Idle`, and a successful update emits the localized account-updated message.